The flight class in the itinerary schema package now has a new name, and the old name no longer exists. The app's flight card and the other flight-handling code still refer to the old name, so they no longer compile against the schema. Please bring this code in line with the renamed type so the project builds again.

Nothing visible should change for users. Flight cards, the departure and arrival "was" times, status colours and badges, check-in availability, map titles and trip notifications should all behave exactly as they do today.

The flight card keeps its flight in a field typed as the schema's `Flight2` class. The constructor takes an `ItineraryItem2` and casts it down to that class. Almost every helper takes the same type as a parameter: `showArrivalWasTime`, `applyArrivalStatusColor`, `showDepartureWasTime`, `showWasTimes`, `bindFlightTimes`, `applyStatusColors`, the static `isCheckInOpen`, `setItem`, `bindStatusBadge`, and the four departure and arrival time and AM/PM setters. The schema now exposes the flight class as `FlightType`, and the old name is gone. Every one of these references therefore fails to resolve, and the card no longer compiles.

I considered keeping a small `Flight2` class on the app side that extends the new type, so that only the import would change. That approach does not hold up. The constructor cast and the casts in the map and notification code work on objects the schema produces, and those objects would be instances of the new class, not of an app-side subclass. Every such cast would then fail at runtime. Java has no type alias, so the honest fix is to use the new name everywhere: the import, the field, the constructor cast and every method signature.

Behaviour should not move at all, and I intend to leave every method body untouched. That relies on the renamed class still offering the same members the card calls: `getArrivalStatus`, `getDepartureStatus`, `getLegs`, and the updated terminal and gate getters such as `getUpdatedOriginTerminal`. It also relies on the `ItemTimeUtils` start and end time helpers accepting the new type. I still need to confirm those helper signatures compile against it, since they probably take the flight or a common supertype.

On edge cases, the constructor cast behaves exactly as before: an item that is not a flight still throws on the cast, and I am not changing that here. The documented rules stay as they are. The "was" time appears only when actual and scheduled times differ by more than one minute. Markers in `showWasTimes` are set only for non-empty updated values. `isCheckInOpen` reads leg 0. Because `setItem`, `isCheckInOpen`, `showWasTimes` and the time setters are public, changing their parameter type affects callers elsewhere in the project.

Several other places need the same rename. `FlightItemCardVariant.populateActionItems` changes its parameter type. The flight cases in `TripMapItem` and `KTripItemOverlay` cast before calling `getFirstLeg`. `TripStatusNotifier` casts before reading leg 0 dates. `CheckInHelper` has the popup field builders and `populateBundle`. `FlightItemCard.isCancelled` needs both its parameter and its `instanceof` check updated. The rest of the project still needs a search for the old name. That search should also cover anything that refers to the class by string, such as keep rules, serialization type names or reflective lookups, because the compiler will not catch those.

For tests, the main guarantee is a clean build with no remaining references to the old name. Beyond that, I want a test that builds a card from a flight item of the new type and checks three things. The scheduled "was" time should show only past the one-minute difference. The cancelled or diverted statuses should hide the arrival side. `isCheckInOpen` should return the same answers as before for the open, closed and no-data cases. A small check on the map title and address for the flight case would also confirm that those casts still succeed at runtime.